The log entries from ReaderCommand carry the tag "h.j.a.j.q". That tag says nothing about where a message came from. People reading logs for sendCmd timeouts, received APDU data or response-parsing failures cannot filter or identify them by class. The wanted result is that ReaderCommand's log output carries a readable tag that names the class. This matches the renaming going on in the other reader classes.

Right now ReaderCommand passes the literal "h.j.a.j.q" to AppLog in three places. One is the sendCmd timeout message, written before communicationManager.exchangeData is called. One is onReceive, which logs the hex of the raw response. The third is the catch block in onReceive, which logs the exception before it reports ErrorCode.InvalidCommandResponse through the callback. The tag is unclear and tells a reader nothing. AbstractReader is getting "com.valnetia.card.command.AbstractReader" and BbposReader is getting "app.reader.bbpos.BbposReader", so I'm using the fully qualified name "com.valnetia.card.command.ReaderCommand" to stay consistent with the sibling in the same package.

I could pull the tag into a TAG constant, the way BbposReader does. For now I'm keeping it to a literal swap at each call site, which keeps the change small and matches how AbstractReader is being handled. Only the tag strings change. The message text, the exchangeData call, the switch on sendresult and the error reporting all stay as they are. A test only needs to check that these log calls carry the new tag and that the callback behaviour on a bad response is unchanged. Any log filters or docs that reference the old tag probably need a look.